The static-lock log entry written after a key's events finish uploading uses a bare numeric notification ID. Its comment calls it "Syncronisation Finished!", while other handlers describe the same ID differently. The ID should be named, matching how the other protocol handlers record it, without changing what gets logged.

In SogTransactionLogicFingerprintHandler, after the upload completes, I build a DEventLogStaticLock with the key serial and the current epoch seconds truncated to int, then call setNotificationId(29). The only hint of meaning is the "Syncronisation Finished!" comment. Elsewhere the same 29 carries a comment saying "Key upload", and in SogProtocolHandler the neighbouring codes 27, 28 and 30 are transaction download success, transaction download failed and event download failed. These numbers are shared across many handlers, so a typo or a drifting comment could quietly log the wrong event.

I'll import GlamEvent and pass GlamEvent.EVENT_KEY_EVENT_SUCCESS_UPLOAD, as the sibling handlers do. I prefer that over a local constant because one shared definition keeps every handler aligned. I still need to confirm that the constant's value is exactly 29, since the stored ID has to stay the same for existing log consumers. A test should drive a successful upload and assert that the stored entry's notification ID is 29.